The designer's GUI support classes have been consolidated under a single shared set of names. There is now one window/frame utility, one base dialog class, one target-change listener interface, one plain container and one designer text area. ASpeedASCIIFileManipulator still refers to the older per-area names. It needs to move onto the consolidated classes the way the other file-manipulator and registry dashboards are being moved. The goal is for all customizers to build against the same components. The panel's behaviour should not change.

Right now ASpeedASCIIFileManipulator imports and uses an older set of helper types. It uses WindowUtils to find the owner frame for the ActionChooserDialog and to centre the filter dialog on screen. It uses ModalDialog for both searchReplaceDialog and filterDialog. TextBox serves as the additional-text field, and also as the filter editor pane when PlatformInfo.plainTextOnly is set. PlainPanel holds the line-endings radio buttons. The class implements TargetChangeListener. The other dashboards in the same family are switching to a common vocabulary: GuiUtil, BaseDialog, TargetListener, TargetEvent and DesignerTextArea. This one has to follow, or it will end up the odd one out against helpers that are being unified.

The work is mostly a one-for-one swap. WindowUtils becomes GuiUtil, for both getOwnerFrame and centerOnScreen. ModalDialog becomes BaseDialog, and that covers the field types and the cast in the filter-dialog code that sets locationFixed. TextBox becomes DesignerTextArea, covering both the no-arg constructor and the one that takes an empty string. PlainPanel becomes PlainContainer, and TargetChangeListener becomes TargetListener in the implements clause. TargetEvent is already imported here, so the listener callback's parameter type probably does not need touching. Still, I should check that whatever targetChanged method this class has lines up with the method TargetListener declares. FieldEditListener, PushButton, InputField, TextDisplay and the other imports stay as they are.

I could add thin aliases such as a ModalDialog subclass of BaseDialog, or keep WindowUtils as a delegating facade, and leave this file untouched. I'd rather not. The point of the consolidation is to get down to one set of names, and compatibility shims would keep the old names alive indefinitely. The sibling customizers reference the new names directly, so doing the same here keeps them consistent.

There are a few type relationships that need care. filterEditorPane is declared as TextDisplay and is assigned either a DesignerTextArea or an anonymous HtmlPane. So DesignerTextArea has to be assignable to TextDisplay just as TextBox was, and I need to confirm that. The cast to BaseDialog before setting locationFixed means BaseDialog must expose that field, and PatternFilterPanel.createDialog has to return something assignable to BaseDialog. lineEndingsPanel is typed as Container, so PlainContainer only has to be a Container with a settable layout. The code also still calls filterDialog.show(). That should keep working as long as BaseDialog is a java.awt.Dialog. I'm leaving that call as it is to avoid changing behaviour.

Beyond this file, the types themselves have to exist under the new names. Any other customizer still importing WindowUtils, ModalDialog, TextBox, PlainPanel or TargetChangeListener needs the same treatment before the old classes can be retired. I'll search the tree for remaining references.

For testing, the main check is that the project compiles. After that I want to confirm a few behaviours. The filter dialog should still open at 550 by 400, centred and then moved up by 100 pixels, and it should keep that position because locationFixed is still honoured. The folder chooser should open attached to the correct owner frame. The panel should still refresh when its target action changes, which confirms the listener registration works through the new interface. Both branches of plainTextOnly should produce a working filter editor pane. Finally, the additional-text field should round-trip its value into the action.